BattleScene has many throwaway local variables: values stored once and read once on the next line, locals assigned and never used, and stores that are overwritten at once. They make methods like pickTarget, rebuildOrder, trySpawn and hitTestUnit harder to read and look as if they carry meaning they do not. I want these spots tidied so each expression is written where it is used, with no change in behaviour. That covers random draws, lookup order, return values and array contents. This matches the same tidy-up being done in other classes, and it makes later real changes easier to review.

Across BattleScene I keep finding the same pattern: a value goes into a local and is read exactly once, right away. Examples are `k` in the grid fill, `var` in the slot mask loop, `idx` in trySpawn, `c3` plus `i2` in rebuildOrder (where `n` is assigned and never read), `actorIndex` and `actor` in the target-region loop, `idle` after updateGame, and `bounds` in hitTestUnit. In pickTarget there is also `idx = 0` right before `idx = findTargetIndex(targetIndex)`, a store that is never read, and an `actor` local that is assigned inside the if condition and never used afterward. None of these do any work. They only add lines and suggest a meaning that is not there.

I plan to write each expression where it is used instead of extracting helpers or renaming things. A helper for `slots[slotIndex[i]]` is tempting because it appears several times, but it would add a new name and widen the change. Putting the expression inline keeps every call site obviously the same as before.

The main risk is evaluation order and side effects, so I check each spot. In the grid fill, `GameMenuScreen.randomInRange(0, 3)` must still be called exactly once per cell, after the 0..15 draw. Otherwise the random sequence would shift and grids would differ. Moving the call into the `if` keeps one call per cell in the same order, and the comparison with 3 stays the same. In trySpawn, findSlot is still called once with `(targetIndex, 10)`, and the `!= -1` early return stays. In rebuildOrder, `priorities[i]` is read when findSlotBefore is called, just as `i2` was read, and nothing writes to it in between. Changing `!idle` to `step != 0` is the exact negation of `step == 0`. In pickTarget, removing the dead `idx = 0` changes nothing, because `idx` is overwritten before any read. The `fetchBounds(9, pos)` call stays on the same actor.

hitTestUnit needs one extra check. It now calls `hudColor.getRenderedBounds(scratchRect)` directly, so I have to confirm that the rest of the method does not still use the `bounds` name. If it does, those uses should point to `scratchRect`, which is the same array, or compilation fails. The same applies to pickTarget's `bounds` local, which I keep because loadBounds and the center calculation still use it. I also need to check that no code after the slot-mask loop or the region loop used the locals I remove.

The matching tidy-ups in the other classes follow the same rule. One is worth a second look. In the number formatting code, the digit loop now divides the `number` parameter in place instead of a copy. So I need to confirm that `number` is not read again later in that method.

There is no new behaviour to test, so tests should lock in that nothing changes. A seeded run of the grid fill should give the same `gridCells` contents, including which cells become -1. rebuildOrder should give the same `sortedOrder` for a fixed set of actor priorities. pickTarget should set the same `aimPoint`, whether or not the actor supplies an anchor point. hitTestUnit should return the same slot, or -1, for points inside and outside the HUD. If those hold before and after, the cleanup is neutral.